When several labels are preselected, the adapter's selected-label string only keeps the last matched id followed by a comma, e.g. "7,". It should list every preselected id, such as "7,9,", and should not carry ids over from an earlier data load.

Right now the method that takes sourceData stores the caller's list without copying it and clears isClicks. It then walks mDatas against the selected labels, and on each id match it assigns laberStr = bean.getId() + ",". That assignment replaces the earlier value, so only the last match survives. Whatever reads laberStr afterwards probably sees a single id where several were chosen. I want to append on each match instead.

Appending brings its own catch. laberStr is never reset in this method, so calling it a second time would pile the new ids onto the old ones. I will set it to an empty string next to isClicks.clear(). A known leftover stays as it is: a repeated id in selectLaber adds an extra flag, and isClicks then falls out of step with mDatas. I will keep the comment saying so.

A test should load data with two preselected ids and expect "7,9,"-style output. It should then reload with a different selection and check that only the new ids appear. Any code that edits laberStr when a label is clicked still needs a look, to make sure it handles several ids.